The members injector for GrammarHighlighterExerciseFragment is written against in-house DependencyInjector and DependencyProvider interfaces, so the framework's component code cannot use it directly. It should implement the standard dagger members-injector contract and take standard javax.inject providers. Its generic presenter slot is also typed as GenericExercisePresenter, but the fragment's field now expects an ExerciseEventReporter. The injector should be usable from generated component code with no adapters, and the types it passes into the fragment must match what the fragment declares. Otherwise the wiring fails to compile or injects the wrong type.

Right now PresenterMembersInjector8 implements DependencyInjector<GrammarHighlighterExerciseFragment>. It holds seven DependencyProvider fields: analytics, session preferences, the right/wrong audio player, KAudioPlayer, the generic exercise presenter, the interface Language, and ExercisePresenter2. The constructor and the static create factory both take those seven providers. The class comment says each provider is queried on every injectMembers call and not at construction, and create only stores them. That lazy behaviour is right and I want to keep it.

The trouble is the contract. Dagger-generated components work with dagger.MembersInjector and javax.inject.Provider. A class built on DependencyInjector and DependencyProvider either can't be plugged in at all or needs a wrapper layer. The fix I want is to make the class implement MembersInjector<GrammarHighlighterExerciseFragment> and change every field, constructor parameter and create parameter to Provider<...>. I also want create to return MembersInjector. I'll add the two imports. Provider.get() and MembersInjector.injectMembers have the same shape the old interfaces probably had, so the method bodies should barely change. The injectMembers body and the static per-field inject helpers aren't in the region I'm editing, though. I still need to check that they call get() or whatever the standard accessor is, and don't call a method specific to DependencyProvider.

Separately, the fifth provider is typed GenericExercisePresenter. The fragment field it fills is apparently typed ExerciseEventReporter now, so I'm retyping that provider to Provider<ExerciseEventReporter>. I'm keeping the name genericExercisePresenterProvider so the public field name stays the same; Java callers pass these arguments by position, not by name. The mismatch between the name and the type is a bit odd, but renaming it would spread into every caller, and this change is about types, not names. The setter or helper that assigns this value into the fragment has to accept ExerciseEventReporter too, and I need to confirm that.

Another option would be a small adapter that wraps DependencyProvider as Provider and leaves this class alone. That keeps two parallel abstractions and adds an indirection on every injection. This injector exists to serve the framework, so it should speak the framework's types directly.

On edge cases: Provider semantics don't promise caching, and that fits the "asked on every injectMembers call" comment. Scoping stays the component's job. Ordering matters here because all seven parameters are positional. The create signature must list them in exactly the same order as the constructor, and the constructor must assign each one to the matching field. Otherwise two Provider types that are both assignable could be swapped without any compiler error. The types here are all distinct, which helps. I also need to find every caller of create or the constructor, probably the component or module code. They must pass javax.inject Providers, and any remaining use of DependencyInjector for this fragment has to change as well.

A test should build the injector through create with stub Providers. It should check that none of them is called at construction, and that each one is called once per injectMembers. It should also check that the fragment ends up with each returned instance, with the ExerciseEventReporter slot in particular holding the reporter stub. Calling injectMembers twice should hit every provider twice, which pins down the no-caching contract the comment describes.